Product categories are written as bare numbers 1, 2 and 3 across the app: in view model loading, validation, filters, home category clicks, product detail and upload forms. It is easy to mix them up or change one place and miss another. Every use should refer to one shared, named definition of each category.

In ProductViewModel the loaded document's "type" field, read as a Long, decides which subtype object gets filled. A 1 fills boardGame, a 2 fills rolGame, a 3 fills accessory, and any other value leaves all three null. The meaning of these numbers is only carried by comments. The same literals are repeated in Product.isCorrectType, FilterQuery.isCorrectType, HomeFragment, ProductFragment and UploadProductFragment. A reader has to already know the mapping, and a typo in any one place would go unnoticed.

I'll compare against Utils.BOARDGAME, Utils.ROL and Utils.ACCESSORIES in all of these places, with no change in behaviour. They probably need to keep the values 1, 2 and 3, because stored documents already hold those numbers. That needs a check in Utils. Files that don't import Utils yet, such as FilterQuery, need the import.

There is one edge case. The comparison is between a Long and an int, so it auto-unboxes, and a document with no "type" field would still throw a NullPointerException. A test should check that each stored type value fills the matching subtype getter.